The Robolectric tests set Glide up in their own setup so that it never fetches remote images and serves only its cache. That setup is repeated across test classes. The tests should no longer hand-configure Glide this way, and each test's setUp should only prepare what that test needs.

Today HomeMusicTest.setUp sets AdConfig.isVip and then calls noRemoteImages. That static helper calls Glide.init on the Robolectric application with default RequestOptions set to onlyRetrieveFromCache(true). PlayerTest.setUp reaches into HomeMusicTest to call the same helper before it registers media info with ShadowMediaPlayer. So one test class depends on another for global image-loader state. Glide.init also swaps out a singleton that persists between tests, which makes the setup fragile.

I am taking the helper out completely rather than moving it to a shared utility. That means deleting noRemoteImages and the three Glide imports from HomeMusicTest, and deleting the call in PlayerTest. Both setUp methods keep their other steps. Something else probably needs to keep Glide from reaching the network, and I still need to check what does that. The tests should show that the home screens and the player still render and run without any per-test Glide configuration.